The speaker toggle in the two-way audio view takes a boolean that is named, documented and commented as "two way audio supported". In reality it says whether the speaker is on (unmuted). The name misleads anyone reading or calling the method. Callers across the live video view, its view holder and the two-way audio view also disagree on what to call it. The parameter should describe its real meaning consistently everywhere, with no change in behaviour.

In TwoWayAudioViewImpl.showSpeakerEnabled, the boolean currently called twaSupported picks the speaker icon. True shows icn_sound with the "mute" accessibility action. False shows icn_sound_mute with the "unmute" action. The log lines confirm the meaning: "Unmuting audio" and "Muting audio". So the value means whether the speaker is enabled, not whether the event supports two-way audio. The inline comments and the interface Javadoc in TwoWayAudioView repeat the wrong meaning. LiveVideoView names the same parameter isSpeakerEnabled, and VideoPageViewHolder calls it enable, which forwards straight through.

I'll rename the parameter to speakerEnabled in the implementation, in the TwoWayAudioView interface and its Javadoc, in LiveVideoView, and in VideoPageViewHolder. I'll also reword the comments to talk about the speaker. I'm not inverting or restructuring the condition, and I'm leaving the other branch above it, which sets twa_mute_button_background, untouched. This is purely a naming fix. Parameter names don't affect Java method signatures, so no call sites break. There is no behaviour to test newly. Any existing test of the icon and description for true and false should still pass unchanged.